The UI code still reaches theme values and background modifiers through old, brand-specific entry points: LocalNrkDimensions, LocalShapes, TypographyStyles.cache, and the selrilixBackground/selrilixShapeBackground helpers under the no.renrolor.tv.core package. The theme layer now offers app-level locals and a single shape-aware background helper under app.ui.modifiers, and screens should use those. This pager tile, including its "streams at now" badge, should be moved to the current theme and modifier APIs. Its look and behaviour must not change, so the old entry points can be retired.

This pager content reads its card shape from LocalShapes.current.large. For Present-timeline items it draws a badge with padding taken from LocalNrkDimensions and a style from TypographyStyles.cache.current.title3. The badge's circular background comes from selrilixShapeBackground, imported from no.renrolor.tv.core.ui.compose.modifiers, next to the plain and animated selrilixBackground helpers from that package. These are the names being retired across the codebase. Related screens are moving to LocalAppShapes, LocalAppDimensions and an app-level typography local, so this file has to follow or it will stop compiling once the old names go.

The mapping is mostly one-to-one. LocalShapes becomes LocalAppShapes and LocalNrkDimensions becomes LocalAppDimensions. I keep the large shape and the badgePaddingHorizontal/badgePaddingVertical fields as they are, which assumes the new dimensions object still has those fields; I need to check that. For typography I read title3 from LocalTypographyStyles.current. Another file reads from LocalAppTypography instead, so I need to confirm which local the theme actually exposes under which name. Rather than keep a separate shape variant, I call selrilixBackground with CircleShape and the top-bar colour. That relies on an overload taking a shape and a colour in app.ui.modifiers, and I still need to check it is there. The animated variant moves to the same package. The selrilixShapeBackground import goes away entirely.

Behaviour should stay identical. The badge still shows only when item.timeline is Timeline.Present, and it keeps its (-8, -8) dp offset and circular tinted background. The item is still read from pageState.items[page] without a bounds check. A screenshot or layout test of a Present tile should pin down the badge's shape, colour, padding and text style. It should also confirm that tiles for other timelines show no badge.